The activity stack manager's methods are declared native with no Java body, so pushing, looking up, and popping activities do nothing usable. Screens need to be tracked and closed, e.g. finishing every other screen or all screens, so navigation and exit work.

Right now ActivityStackManager declares pushActivity, getCurrentActivity, popSingleActivity, popOtherActivity and popAllActivity as native, so there is no Java behaviour behind them. Callers such as the base activity helper's doCreate and doDestroy will rely on these to register and unregister screens. I want a plain Stack<Activity> field, created lazily on the first push. getCurrentActivity returns the last element, or null when the stack is missing or empty. popSingleActivity removes the activity and calls finish only if it is not already finishing. That guard matters because doDestroy calls back into it while the activity is being torn down.

popOtherActivity must not change the stack while iterating it. Because popSingleActivity removes entries, I loop over a copied ArrayList and match on the exact class via getClass().equals. popAllActivity keeps popping the current top until none is left. A test should check that popOtherActivity leaves only instances of the given class, and that popAllActivity empties the stack without throwing ConcurrentModificationException.